The artist search results adapter keeps its rows in a field called songArraylist, even though it holds artist JSON objects, not songs. The name misleads anyone reading the search screen code. The field should be renamed to describe artists, with search behaviour unchanged.

ArtistCustomList is a BaseAdapter. It stores its data in a public songArraylist field and uses that field in its constructor, getCount, getItem and getView, where each entry is read as an artist via optString("artist"). In SearchActivity, the artist search callback assigns searchResultArtist to mCustomListAdapter_artist.songArraylist. When there are no results, it clears that same list and calls notifyDataSetChanged. The name suggests songs and is easy to confuse with the song adapters. The fix is a plain rename to artistList in the adapter, including the constructor parameter, and at both places in SearchActivity.

The field is public, so any other class that touches songArraylist on an ArtistCustomList would stop compiling. Other callers still need a look, although the compiler will catch them. Nothing about the logic changes: the list is still replaced by reference and still cleared when results are empty. A test only needs to confirm that artist search still fills the list, keeps the earlier scroll position through setSelection when lastArtist is greater than 0, and empties the list when nothing is found.